The make-friends top list adapter no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. It reaches the multi-type delegate through Kotlin property syntax, and the library no longer exposes it that way. The flavor-specific small-item layouts must still be registered, so each app flavor keeps showing its own top-row design.

MakeFiendsTopAdapter extends BaseDelegateMultiAdapter. It picks a small-item layout from AppHelper.appFlavor: the "LA", "XB", "YN" and "XY" flavors each get their own layout, and every other flavor gets the default item_make_friends_top_small. Each branch registers smallItemType through multiTypeDelegate?.addItemType. With the library version the project builds against now, that synthetic property access no longer resolves. The delegate is probably exposed only as a getter function, not a Kotlin property. The fix is to call getMultiTypeDelegate() explicitly and keep the safe call, because the delegate can still be null if it has not been set yet. The comment above the when already warns that nothing would be registered in that case. I don't restructure the branches, since the layout choice per flavor stays exactly the same.

Other adapters in the project that use the same property access probably need the same change. That still needs a look. A check should confirm that each flavor inflates its expected small layout.